The EasyPay entry screen logs its display through an entry-event object that is being replaced. The entry screen should report through the shared entry-finish display event instead, so its analytics match the rest of the EasyPay flow. The toolbar helpers should be taken from the shared `me` package rather than the old navigation package.

When EasyPayEntryController inflates its view, it currently sends EasyPayEntryEvent through FenrivexRemoteLogger.send and then sends the EASYPAY_ENTRY_COMPLETE adjust event. The comment says both events fire on every inflation, not once per controller. EasyPayEntryEvent is being retired in favour of EntryFinishDisplay, and that type is reached through its INSTANCE field rather than as a bare Kotlin object. It is probably a Java-style singleton, so the call becomes send(EntryFinishDisplay.INSTANCE). The setNavigationIconRes and setTitleRes extensions now come from `me`, alongside NavigateBackHandler, so I only switch the imports and leave the call sites alone.

I keep the adjust event, the ordering and the per-inflation firing as they are, so event counts do not shift. Other screens that still import EasyPayEntryEvent or the old navigation helpers need a look too. A test should check that inflating the view sends exactly one EntryFinishDisplay.INSTANCE and one EASYPAY_ENTRY_COMPLETE event.